GifFrameLoader still relies on Glide's own Preconditions utility to null-check the context it gets from Glide and the transformation and bitmap passed to setFrame. We want these checks handled by the project's own verification helper, so the class no longer needs that part of Glide's util package. The behaviour callers see must not change. A missing context still fails with the same long message about unattached Views and Fragments. A null transformation or bitmap still fails with "Argument must not be null". This keeps null-checking consistent across the codebase.

GifFrameLoader imports com.bumptech.glide.util.Preconditions and calls checkNotNull four times. The constructor calls it twice, on glide.getContext() (as baseContext and again as baseContext2), both before fetching a RequestManager through getRequestManagerRetriever(). setFrame calls it twice, on the transformation and on the bitmap, before storing the first frame and applying the transform. The only reason the Preconditions import exists is these calls. Util is imported from the same package, and I keep it for getBitmapByteSize.

I'm moving the four calls to BodyVerifier.checkNotNull with the same arguments and message strings, then dropping the Preconditions import. I'm not inlining `if (x == null) throw ...` at each site, because that would repeat the pattern and drift from how the rest of the project is meant to check nulls. A single named helper keeps the call sites readable, and the messages stay exactly as they are.

BodyVerifier needs a look before I rely on it. There's no import for it here, so it probably lives in the same package as GifFrameLoader; otherwise I have to add one. Its checkNotNull has to accept an arbitrary object and a String message, and for a null argument it should throw the same kind of exception Preconditions threw, a NullPointerException with that message, so existing callers and catch blocks behave the same. I also don't know whether Preconditions.checkNotNull's return value was used elsewhere. It isn't used here, so a void-returning helper is fine for this class, but I'll check other call sites before assuming that.

A test should show that setFrame with a null transformation, and separately with a null bitmap, throws an exception whose message is "Argument must not be null". It should also show that with valid arguments firstFrame and byteSize are set as before. A constructor test with a Glide whose getContext() returns null should show the failure with the unattached-View message, before any RequestManager lookup happens.